The safety-inspection settings screen saves the review switch as a code plus a "1"/"0" value. The server now wants the review flag ("1" on, "2" off) together with the chosen review people. The screen also needs the server's tip text back so users see what happened.

Today the contract's presenter method postSafetySettingsSave takes a code, a value of "1" or "0", and an isSwitch flag. The Javadoc says code is null when fetching and required when changing a switch. On success the view gets the code and a boolean. That shape cannot carry who does the review, and the "1"/"0" encoding does not match the new "1"/"2" meaning of isSafetyAudit. I am rewriting the signature to take isSafetyAudit, safetyAuditPeople and isClickChange. Success will then return the server's tips string and echo isClickChange, so the view flips the switch only when the save came from a tap.

I considered keeping code/value and adding a people parameter. That would leave a misleading value encoding, so I am replacing the parameters outright. The presenter implementation and the activity's calls both need updating. Each caller that converted a boolean to "1"/"0" must now send "1"/"2". A test should check the off case sends "2" and that isClickChange passes through unchanged to success.